When the stamp page scans a code, the decision to attach the access token currently depends on the scheme of the stamp page's own URL. It should depend on the shop service's configured scheme, so that an http scan never gets the token for an https service.

Right now `isTokenHost` compares the scanned URI's scheme with `transition.url.scheme`, the scheme of the page that triggered the scan. The host side already checks against a fixed list: the transition's host and the host of `R.string.url_shop`. The scheme check is the odd one out. If the stamp page were ever loaded over http, an http scan to a token host would pass and the token would be appended. The rule should come from the service's configuration, not from wherever the current page came from. So I will compare against `getString(R.string.url_shop).toUri().scheme`, ignoring case, and update the comment to match. I am not adding a new setting, because the configured shop URL already defines the service.

Edge cases: the host check still accepts either host. In the test setup the shop URL is probably http on localhost, so an http scan there should still get the token. The existing append-rather-than-replace behaviour stays as it is. A test should pin down two things: a scan whose scheme matches the shop URL and whose host is a token host gets `access_token`, and a scan with a mismatched scheme gets none even when the page's own scheme matches.